Several Robolectric job tests reset ClickUtil's tap guard before each test, but they only clear lastClickTime. The slow-click and back-press times stay at their old values, so a later test can lose a tap or a back press. Every test should start with all three tap times cleared, as a fresh process would.

Right now CollegeJobTest, MessageCenterJobTest, ImChatJobTest, TenderJobTest and NewsShareJobTest each reach into ClickUtil by reflection in their setup and zero only lastClickTime. BackendJobTest and JobBase carry their own loop that zeroes lastClickTime, lastSlowClickTime and lastBackTime. A shared forgetLastTap helper already exists, but it also clears only lastClickTime. The cause is that ClickUtil keeps these times in static fields, which outlive each test, while the host's clock starts again with each test. A slow tap or back press after a test that used one can be taken as too soon and be dropped.

I'll make forgetLastTap clear all three fields with setLong and update its doc comment to match. Then every setup calls it, and the per-file reflection code and the ClickUtil imports go away. That leaves one place to update if ClickUtil gets another guard. The three field names are still reached by reflection, so a rename would break every test at setup. I'll run each suite in one JVM to check that tests no longer depend on the ones that ran before them.